ImageLoader2 has two public static methods that do the same thing: loadImage simply forwards to load. Callers use them interchangeably, which is confusing and clutters the API. Keep a single entry point, load, and move every caller onto it.

In ImageLoader2, loadImage(SimpleDraweeView, Uri) does nothing but call load(view, uri). That makes it a pure alias, so deleting it changes no behaviour. The offers list view holder calls loadImage in two places, once for the place logo and once for the offer photo, and the panorama view holder calls it once. I keep load rather than loadImage because load is the name the rest of the class already uses, and the method above the alias forwards to it too. Keeping the alias as a deprecated method would leave the ambiguity in place.

Removing the method means every remaining caller has to be switched to load, or the build breaks. I still need to search the whole project for loadImage to catch callers beyond these view holders. The Uri.parse calls and their non-null assumptions stay exactly as they are. No new test is needed, since behaviour is identical. A clean compile is the real check.